Case 11 of SwitchContent still wires up the contact list through the old contacts-callbacks type. It passes flags as a positional argument and hands over the whole callbacks object. The elder editor now works with form actions, so the contact list should take its change and add-contact handlers from those actions. A comment in case 1 also names the wrong function and should name the one that is actually called.

Case 11 currently casts this.arg to ElderContactsCallbacks. It then calls ContactComposables.contactList with the editor state, this.flags, the callbacks object, the composer and a changed value from t0.p_2.G(1). The contact list API has probably moved to a capitalised ContactList that takes the two handlers it needs, onChange and onAddContact, directly. The editor's callbacks are presumably now an ElderFormActions, so I switch the import and the cast and pull callbacks.onChange and callbacks.onAddContact out for the call. I could pass the whole actions object, but handing over only the two handlers keeps the list from depending on the rest of the form's actions. flags is no longer forwarded in this case, and I'll rewrite the comment to say so. I also need to check that nothing upstream still relies on flags being passed through here.

Separately, the comment in case 1 says flags reaches overviewCard. The call right below it is ReportComposables.showBanner, so I'll correct the name. Callers that build case 11 have to pass an ElderFormActions in arg, otherwise the cast fails at runtime, so I'll trace where this lambda is created. A test should render case 11 and check that editing a contact fires onChange and that the add button fires onAddContact.